The user center screen no longer builds. The presenter still refers to views by old names such as the banner, medal flow, header container, user info block and avatar, but the fragment's layout binding now exposes them under different names. A few shared helpers it calls have also changed shape: the banner data setter, the image loading helper and the banner side-item setting. Please bring the presenter in line so it compiles again. Banner, medal row, header layout per user type and header background should look and behave exactly as before.

The presenter drives the whole user center header through FragmentUserCenterBinding. It hides or shows the banner depending on whether the data list is non-empty, then fills it with a BannerAdapter whose click logs the position and opens CommonWebViewActivity with the item's link and name. It lays medal views into a flow container sized against the screen width minus the medal title's width. It re-anchors the user info block inside the header with a ConstraintSet whose layout depends on the user type. It also swaps the header background image and its constraints. None of this logic needs to change. The code simply no longer matches the names and signatures it compiles against.

The binding now probably reflects renamed view ids in the layout. banner becomes ipUserBanner, flowMedal becomes medalFlowContainer, headerContainer becomes clHeadInfo, userInfoLayout becomes clUserInfo, and ivAvatar becomes ivUserAvatar. statsContainer, tvMedalTitle and ivHeaderBg keep their names, so I leave those references alone. I don't want to rename the layout ids back or add aliases. Other screens in the same effort are moving to the new id names too, and keeping the old names here would just push the mismatch somewhere else.

Three helper calls also need new forms. setBannerData now takes its adapter through a parameter named viewAdapter, so the named argument changes, while the context and data arguments stay as they are. The image loader has become an extension on the ImageView, so I call it on viewBinding.ivHeaderBg and pass the resolved ip background URL, the RequestOptions with the error drawable, and the placeholder drawable. setShowSideItems is no longer an extension on Int. It takes the side spacing and the second value as two plain arguments. I still need to check its parameter order so that 10dp lands where the receiver value used to go and 0 stays second. Otherwise the banner's side peek would silently change.

The three ConstraintSet blocks must keep their exact semantics; only the view references change. Each one clones clHeadInfo, clears every constraint on clUserInfo, and reconnects it. In the first and last branches it sits below the avatar, starting at the avatar's start, with margins of 0 start, 20dp top and 16dp end. For IP users it sits between the parent top and the avatar bottom, beside the avatar, with margins of 16dp start, 0 top and 16dp end. Width is match-constraint and height is wrap-content in all three, and each block applies back to clHeadInfo. The clear call still matters, so that anchors left from a previous user type don't survive a re-bind. In the header background branches the bottomToBottom anchor now points at clHeadInfo.id. The ratio branch keeps "h,375:225" and leaves bottomToBottom unset.

The early returns stay as they are. A null list returns after the banner is hidden, and an empty list returns before any adapter is built. stopBanner and startBanner just retarget ipUserBanner. Beyond this file, other places using the same helpers or renamed ids will probably need the same treatment, and the whole module should be compiled to catch them.

The main check is that the module compiles. Beyond that, the screen should be checked for each user type. The info block should sit below the avatar for ordinary and expert users and beside it for IP users. The banner should show only for a non-empty list, and tapping an item should open the web page with the item's link as URL and its name as title. The side spacing should look as before, and the IP background should load from its URL with the star drawable as fallback.